The ring download popup still builds its download callback against the old listener contract, with onDownloaded and onFailed. Download results now arrive through a shared callback whose methods are onSuccess and onFailure. The popup should react to that contract so its layout still hides once a download succeeds or fails.

RingDownloadPopup passes an anonymous DownloadCallback from the listener package to ApkDownloader.checkAndDownload. It overrides onDownloaded and onFailed, and both set ringLayout to GONE. The download result contract now lives in app.callback.DownloadCallback, which declares onSuccess(String path) and onFailure(String msg). Its doc says the failure message is "denied" when storage permission is missing. Once ApkDownloader takes that interface, probably, the popup's overrides no longer match, and the layout might never be hidden. I switch the import and rename the two overrides rather than keep an adapter around the old interface, because a second near-identical contract would only drift. The bodies stay as they are, so the layout still hides on either outcome. The success parameter is now a path, but I keep the name msg since the body in the failure branch does nothing with it.

Other callers of the old listener.DownloadCallback need the same rename, and I still need to check them. A test should show that ringLayout ends up GONE after a success and after a failure, including the "denied" case.